The immutable multimap's constructor picks between a sorted and an insertion-ordered backing map in two separate places. It also merges the source lists by hand, and that loop repeats what the static `copy` helper in the same class already does. `copy` and the map implementation each carry their own version of the same sorted-or-linked decision as well. I want one place that decides which backing map suits a given ordering and comparator, and the multimap to reuse its existing merge step. Behaviour must not change. The aim is to keep key ordering consistent and to stop these copies from drifting apart.

Right now the `ImmutableMultiMapImpl` constructor builds two maps. Each is a `TreeMap` with the comparator when `ordering` is `Ordering.SORTED`, and a `LinkedHashMap` otherwise. It fills the first one by walking `source`. For each key it copies any existing list, appends the entry's values, and puts the result back. Then it walks that map to wrap each list in an `ImmutableListImpl` and to fill the second map and the flat entry list. The static `copy(entries, ordering, comparator)` further down starts the same way: same ternary, same get-existing-then-append loop. `ImmutableMapImpl.copy` has the identical ternary too.

I'm adding a package-private `newMap(ordering, comparator)` to `ImmutableMapImpl` and having its own `copy` call it. The multimap constructor then gets its backing map from that, and iterates `copy(source, ordering, comparator)` instead of repeating the merge inline. That removes the `TreeMap` import here; `LinkedHashMap` is probably still used elsewhere in the file, so I'll check before touching its import. I'd rather use one shared factory than add a private helper in each class, because a private helper would still leave two places to keep in sync.

On edge cases: with a sorted ordering, keys the comparator treats as equal must still merge into one value list, because `copy` uses `get` on the sorted map just as the old loop did. Unsorted maps must keep first-insertion key order. A test should check both orderings. It should include a comparator that folds distinct keys together, such as case-insensitive, and confirm their values are concatenated in source order. It should also confirm that the flat entries and the size come out as before.